Socket payload handling is cluttered with explicit casts to ChatMessagePayload, SendMessageErrorPayload and ReadReceiptPayload. In most places the type is already established by an `is` check, so the build reports redundant casts. I want these casts gone so the code reads cleanly and the build is quieter, while notifications, error cleanup and read-receipt handling behave exactly as they do now.

When a chat message arrives, the notification service reads roomId, uuid, message and attachments by casting event.payload to ChatMessagePayload each time. The socket service does the same after it has already tested the payload with `is`. That includes the nested reveivedPayload.payload checks for ReadReceiptPayload and ChatMessagePayload. Where an `is` check comes first, Kotlin smart-casts a stable val property, so the cast only repeats what the compiler already knows. In the notification service I can drop the casts only if event.payload is already typed, or smart-cast, as ChatMessagePayload at that point. That probably depends on how the event reaches this code, and I still need to confirm it.

I am dropping the casts rather than adding local variables, because the smart cast already gives the right type. The null guards on messageUUID and roomId stay as they are. The notification text keeps the same fallback order: message.content first, then the payload message, then an attachment count when the list is non-empty, and finally an empty string. A test should check that fallback order, and that a failed send still deletes the right uuid for both kinds of payload.